ChapterListPopup carries some clutter that makes it harder to read than it needs to be. The next/previous chapter lookups cast adapter items to ChapterList even though the list is already that type. The status badge code stores the image view in a throwaway local first. Tidy these up with no change in behaviour.

The methods that return the neighbouring chapter read `itemsAdapter.items.get(i + 1)` or `get(i - 1)` and cast the result to `(ChapterList)`. Those methods return ChapterList, so the cast is probably redundant if ChapterAdapter's `items` is typed as a list of ChapterList. I still need to confirm that declaration before I drop the cast. If `items` turns out to be raw or Object-typed, the cast has to stay, or the two methods will no longer compile. The bounds checks (`i < list.size() - 1`) and the uninitialized-adapter throw stay untouched.

In the status update, `bindingForStatus.tvStatus` is assigned to a local `statusImage` that is used only once. I'll call `setImageResource` on the binding field directly. The ternary on `comic.isEnd()` still picks the end icon or the serial icon, and I'll keep the explanatory comment. Nothing else has to change. A test that takes the next and previous chapter at the list edges, and one that checks the badge for finished and ongoing comics, should behave exactly as before.